In ResultCacheDatabase, the cursor opened to read and decrypt cached rows is left open whenever decrypting a row throws. The exception is caught and ignored, so cursors leak over time. The cursor should be closed on every path, including failure.

Right now the method runs a query, and if the cursor is non-null it walks every row, passing the KEY_INFNAME and KEY_EXTRA columns to cipher.decrypt. It calls cursor.close() only after the moveToFirst block ends normally. If cipher.decrypt, getColumnIndex or getString throws, control goes straight to the outer catch (Exception ex), which only calls ex.getMessage(). The close is skipped and the cursor leaks. Android complains about leaked cursors, and over repeated calls they can hold database resources.

I'll wrap the moveToFirst/do-while loop in a try with cursor.close() in a finally, all inside the existing null check. That way an empty cursor and a thrown exception both still close it. I'm not switching to try-with-resources because the null check and the outer catch already shape the method, and a try/finally is the smallest change that keeps the existing swallow-and-continue behaviour. A test should make decrypt throw on one row and check that the cursor ends up closed, and also check that an empty result still closes it.